The maths challenge screen has several lifecycle problems. If the interstitial ad fails to load, the whole screen closes, sometimes right after it opens, so players without a fill can't play at all. When a player dismisses the rewarded "continue" ad without earning a continue, they are left on the Start screen with their old score and continue state, and the run never properly ends. The champions list keeps listening to the database after the screen is gone, and every sound effect leaks a media player. A failed ad should only mean no ad, and an unused continue should end the run.

Right now the interstitial's onAdFailedToLoad nulls interstitialAd and then calls finish(). Loading starts early, probably from onCreate, so a network hiccup or no-fill closes the activity before the player does anything. Nulling the field is enough on its own. The "Try again" path presumably already checks for a null ad, so I'll drop the finish() call. The same pattern exists in EngC, so I'm fixing it in both places.

In showAd, the reward callback only resumes the quiz when rewardAmount is above 1. Otherwise it leaves adv at 1, and the FullScreenContentCallback's onAdDismissedFullScreenContent does nothing. The result is a player sitting on the Start screen with mark and adv still set as they were at the wrong answer. I could handle the low-reward case inside the reward callback, but that callback only fires when a reward is earned. Closing the ad early never reaches it. Dismissal is the one event that always arrives, so the dismiss handler should check whether adv is still 1 and, if so, do what a failure to show already does: zero mark and adv and call hide(). A player who earned the continue should already have left adv == 1 through the reward branch, which I still need to confirm. If that holds, the check leaves a resumed run alone. A test should cover three cases: dismiss without a reward ends the run with mark at 0, a reward above 1 followed by dismiss keeps the resumed score, and a failure to show still resets.

The FirestoreRecyclerAdapter calls startListening() in onCreate, and nothing ever calls stopListening(). The snapshot listener outlives the activity and keeps delivering updates to a dead view. Stopping in onDestroy pairs it with the onCreate start. onStart/onStop would be the textbook choice, but it would change when the list refreshes on returning to the screen, and I'd rather keep the current behaviour. I'll update the comment so it says the adapter listens until onDestroy.

Each sound effect creates a new MediaPlayer. Its isPlaying() check is always false on a fresh player, so nothing ever releases it. Setting an onCompletion listener that calls release before start() frees each player once its clip ends. I'm leaving the dead isPlaying() block alone. The same leak pattern appears in Page1, English and EngC, so they need the same treatment.